Reselecting the bottom-navigation tab that is already showing should do something useful, and the place that decides this should be the main navigation listener itself. Today that behaviour lives elsewhere, and the listener implements interfaces and methods whose names do not say what they are for.

Reselecting a tab should:
- dismiss that tab's feature promotion if it is the one being promoted;
- go back to the tab's screen if the user has left it, for example after opening an article;
- on the top news feed, scroll the list back to the top on a second reselection.

The splash screen should stay up until the activity is initialized.

The listener currently implements three interfaces with unclear names, and only two methods appear on it. `b(MenuItem)` handles a tab selection. For each tab it checks the current screen from `CurrentScreenBook` and navigates when the screen differs. It launches a `StartupTask` with codes 11 to 15 through `x0.g(activity)`. On top news it also dismisses the promotion when `featurePromoteManager` reports that tab as the current target. `d()` returns `!activity.isInitialized`, which is a splash keep-on-screen condition in everything but name. Nothing on the listener says what happens on reselection. Another handler casts the bar's listener to this class and runs its own reselect logic, then posts a runnable to `contentView`.

I want the listener to say what it is. It should implement `NavigationBarView.OnItemSelectedListener`, `NavigationBarView.OnItemReselectedListener` and `SplashScreen.KeepOnScreenCondition`, with the matching methods `onNavigationItemSelected`, `onNavigationItemReselected` and `shouldKeepOnScreen`. The coroutine launches should go through `LifecycleOwnerKt.getLifecycleScope(activity)`, so the scope they use is explicit. I'll call the promotion lookup `findTarget()` in both paths, which is probably the name the manager exposes. The shortcut of keeping the reselect branch in the other handler would leave the listener half-implementing its own contract, so I'd rather put the behaviour here.

The reselect method works in three steps. First, it maps the item through `MainActivity.tabForMenuId`. If that tab is the promoted target, it writes its token to the Paper book under "feature_promote_dismissed_token". Second, it reads the current screen; when the screen differs from the tab's screen, it navigates with the same `NavigationActions` calls the selection path uses. Top news is the special case. If the current screen is already `TOP_NEWS`, the list scrolls to position 0 only when `shouldShowTopNews` is already true, and the flag is then set to true. This makes the first reselection arm the flag and the second one scroll. Coming back from `ARTICLE` clears the flag instead. Third, it posts `ActivityActionRunnable(activity, 0)` on the binding root.

Several edge cases need care. `featurePromoteManager` may be uninitialized, in which case it throws the same uninitialized-property exception the selection path uses. The current screen may be null; then no navigation happens, but the promotion dismissal and the posted runnable still run. The top stories fragment or its binding may be null, and then the scroll is skipped quietly. The navigation controller may also be null, so every navigate call is guarded. Reselection deliberately launches no `StartupTask`, since those belong to an actual tab switch.

Other code has to follow. The task handler that casts `navigationBar.g` now needs to refer to `MainNavigationListener` and `ActivityActionRunnable` in their current package. That handler still carries its own reselect logic, so it probably needs a look to make sure a reselection is not handled twice. I also need to check where `MainActivity` registers this object: it must be installed as the reselected listener and as the splash screen's keep condition, or the renamed methods will never be called.

A test should pin down the top news behaviour. One reselection on the feed does not scroll, and a second one scrolls to 0. Reselecting from an article navigates to top news and leaves `shouldShowTopNews` false. The dismissed token is written only when the reselected tab is the promoted target. Each other tab navigates only when its screen is not already showing. `shouldKeepOnScreen` returns true until `isInitialized` is set.